The terms fragments, and several other screens, call fragment-manager and LiveData methods through opaque names such as X0() and f(...). Readers cannot tell that these calls pop the back stack or observe LiveData. The calls should use the standard AndroidX API names so the code is readable and maintainable, with behaviour unchanged.

In TermsBaseFragment, onAgreeButtonClicked and onCancelButtonClicked each track an analytics event, call X0() on the activity's support fragment manager, and then notify the listener with onPurchaseRequested. onViewCreated registers onPlanLoaded against getTermsAndConditionsResult() through f(getViewLifecycleOwner(), ...). The surrounding code indicates that X0() pops the back stack and that f(owner, observer) registers a LiveData observer. I plan to rename these to popBackStack() and observe(). I am not changing the owner, the observer or the call order, so the view-lifecycle scoping and the pop-then-notify sequence stay exactly as they are.

The same opaque calls appear in UpgradePlusTermsFragment, ContactDetailFragment, CallLogFragment, OldEraFragment and other places. CompareServicesActivity also uses m(), o() and g() for beginTransaction(), replace() and commit(). I have to rename all of them together so nothing still depends on the short names. No unit test is really needed. Compiling is the main check. A quick manual pass should confirm that agree and cancel still dismiss the terms screen and that the plan still loads.